The password-change flow in ChangeLockModel no longer matches the rest of the app. LibApplication now exposes its single MyRSA helper as `rsa`, and the Utility builder for the uid/old/new password payload has a new name. This model should build again and send exactly the same encrypted request as before.

Right now ChangeLockModel reaches the MyRSA instance through the application's `myRSA` field. It builds the payload with Utility.buildChangeMMData(uid, oldmm, chgmm) and encrypts it under the "changeMM" key. The other callers are moving to one `rsa` field: RegisterRepositoryImpl, VerifyRepositoryImpl, and LoginModel, which used a separate `security` object. So this file has to follow, or it is the only one still using the old name. I'm only renaming references, not adding a compatibility alias. That keeps one name for the helper across Java and Kotlin callers.

The behaviour around the call stays the same. The encryption info is still fetched for "changeMM". Without both a server key and a seqId nothing is sent, and the message stays 5001 with a null obj. putPublicKey still stores the key with its seqId. Newlines are still stripped from the result.

I still need to check that buildUserChangeJson takes the same three arguments in the same order and produces the same payload. A test should pin down that the encrypted body is built from uid, oldmm and chgmm under "changeMM", and that it contains no line breaks.